The third-party mission code field in the task information request body is not being sent under its JSON key "3rdparty_mission_code". It needs to serialize under that exact key through the JSON library the networking layer actually uses, so the backend receives the value.

Right now the nested parameter class in TaskInformationBody marks third_party_mission_code with @JsonField from a json package. The key starts with a digit, so it can't be a Java field name, and the annotation is there to map it. The request bodies are probably serialized with Gson, though. If so, Gson ignores this annotation and writes the field under its Java name, third_party_mission_code, and the backend never sees the value. Switching to Gson's @SerializedName with the same string fixes the mapping, and the json.JsonField import goes away. I'm keeping the Java field name so nothing that reads or sets it needs to change. Other request bodies that still use @JsonField probably need the same switch, so I'll check them.

A test should serialize this parameters object with the project's Gson instance and assert that "3rdparty_mission_code" appears with the value and that "third_party_mission_code" does not.